The dashboard fragment's injection in FragmentComponent no longer matches the rest of the dependency graph. It builds the dashboard presenter from types and fragment fields that the app component and the fragment do not offer under those names or types: cost formatter, tracker, meter configuration, event bus, value holder, reminder scheduler, link and feedback navigators. Because of this the component does not build, and the dashboard cannot be injected. The wanted outcome: the dashboard's graph and the fragment's fields are built from the classes the app component actually provides, and nothing else about the injection changes.

Today the dashboard branch of FragmentComponent builds a long chain by hand. It makes a CostFormatter and a FenneTroTracker and reads MeterConfiguration, EventBus, CostRepository and ValueHolder from the app component. It assembles ConsumptionCostUseCase, ForecastDependencies and BillingCycleUseCase and feeds them, with an InstallmentRepository and a CampaignInteractor, into ConsumptionInteractor. Later it fills fields such as costPresenter, featureToggles, valueHolder, costFormatter and feedbackLauncher on the fragment. Almost none of these names line up with what the app component now exposes or what the fragment declares, so the method cannot compile.

The app component is getting the matching accessors. consumptionRepository becomes an alias of the forecast provider, typed PredictionRepository. The real interpolated ConsumptionRepository moves to interpolatedConsumptionRepository. costRepository aliases the installment provider and forecastRepository aliases billing. offlineMeterReadingFetcher and fenneTroModule become fields, and valueHolder() and offlineMeterReadingSync() return a fresh ReadingAgeCalculator and MeterReadingRepository on each call. I want to keep the fragment's existing call shape (this.appComponent.costRepository.get() and so on) and change only the declared types and constructors. I don't want to invent new accessor names in the fragment. That keeps the order of get() calls, and the separate instances the comments describe, as they are now.

Most slots take the matching class: CompatUtils for the formatter, CostPresenter for the tile tracker, ContractSettingsStore, ContractRepository, FenneTroDependencies, InvoicingUseCase, BillingCycleState with BrinoTiaMapper and ConsumptionSummary, CampaignDependencies, PendingActionQueue, SharedModule and NotificationsViewModel. Some slots change meaning, not just name. The billing cycle now reads interpolatedConsumptionRepository where it read billingRepository. ConsumptionInteractor and the navigator now take the NotificationRepository where they took the installment repository. The reminder slot becomes the data interactor seen as a ContractDataSource, and the reminder settings are still fetched beside it. The link navigator and award link checker each wrap a new ExternalAppLauncher over the same Clock used by the interactor.

One point needs care. The cost use case's wrapped calculator is now built from the clock, not around the application's value holder. valueHolder() is still called for costValues, but its result goes unused, and the comment about wrapping no longer describes the code. I should fix that comment rather than leave it wrong. The tracker null check with the "tracker" message stays before the tile tracker is built, so a null tracker still fails there. DeepLinkResolver, ExternalAppLauncher and UserPreferencesContract have no imports in the import block I'm reworking. That needs a look; they are probably in the same package or imported further down.

Beyond the dashboard, the state card provider has to declare its configuration as ContractLinks. The lifecycle holder at the top becomes an InstallmentErrorHandler around the response mapper. Imports that are now dead (ValueHolder, TrackingSettingsView and the old use case types) go, and the new ones are grouped under their own heading. The fragment's field declarations (appStartBriteTixHandler, appHelpSupporter, barChartDataFactory, nowWrapper, awardLinkChecker) have to exist with these types. I still need to check that in the fragment class.

A test should inject the dashboard fragment with a real component and check three things. Every assigned field is non-null. A second injection yields a different presenter and different use cases. The billing cycle state received the interpolated consumption repository, not the forecast one. Another test should supply a null tracker and expect the failure named "tracker" before the tile tracker is built. Finally, the award link checker and link resolver should share the interactor's clock.